SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 26 and 33. Readers must remember which Android release each number means. The checks should name the release instead. Behaviour on every device must stay exactly the same.

In LauncherActivity, requestStorageAccess opens the all-files-access settings screen only when SDK_INT is at least 30. onCreate guards setDecorFitsSystemWindows with the same literal 30. The same literal is repeated in the fragments that disable decor fitting. LauncherUtils and AppListFragment gate RoleManager use on 29. CommLockInfoManager checks app categories only from 26. DelayedRunnable chooses media permissions over storage permissions from 33. None of these is wrong, but the bare numbers are hard to audit. The comments beside them ("only from API 30") carry the meaning the code itself does not.

I am swapping each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, O for 26 and TIRAMISU for 33. Each is a compile-time constant with the same value, so every >= comparison keeps its exact boundary and runtime behaviour does not change. I will not add a helper method or a project-wide constant. The platform names are already the standard, and lint recognises them for its API checks. The main risk is a wrong mapping, so I need to check each pairing carefully. There is no behaviour for a test to pin down. A build plus existing tests on devices either side of the affected API levels should stay green.